When the app starts a payment, the order goes to the pay app as a hand-built JSON string. Any field containing a quote, such as an attach value that is itself JSON, breaks that string, and fields that are never set arrive as the text "null" instead of empty. The pay app and our own result parsing both read this back as JSON, so it must be valid. I want the order to arrive as proper JSON, with attach text intact and unset fields empty. I also want the network tests to show that a refused connection and a GET with parameters reach the caller correctly.

Today `FFPayOrderVo.toString` builds the order by appending each field between literal quote characters. Two things go wrong. A value with a `"` or a backslash in it, like an attach of `{"a":"123456"}`, ends the string early and leaves the JSON unparseable. A field nobody set gets appended as the Java null, so `mobile` comes out as the string "null". The SDK probably puts this text into the "param" extra of the intent that opens the pay app, and `activityResult` reads "param" back with `new JSONObject(param)`, so a broken string fails on both ends.

My fix is to quote each field with `JSONObject.quote`. That escapes quotes and backslashes, keeps the field order and the overall shape of `toString`, and turns null into an empty quoted string. Building a `JSONObject` and calling `put` would also look natural, but `put` with a null value drops the key entirely. The pay app would then see no `mobile` at all instead of an empty one, and `getString("mobile")` on our side would throw. Quoting keeps every key present, which is what consumers reading by key expect.

In `NetworkTest`, the `pay` helper currently hands `startPay` a bare `new FFPayOrderVo()`, so the escaping bug never shows. I'll build one order up front with attach set to that small JSON text and reuse it on every retry of the init loop. The permission test then takes the intent the activity started, parses its "param" extra as a `JSONObject`, and checks two things: attach comes back byte for byte, and `mobile` is the empty string. The test has to declare `throws Exception` because `JSONException` is checked.

The payment result path needs work too. `activityResult` currently does nothing when `data` is null, which is exactly what a plain back-out from the pay app delivers: RESULT_CANCELED and no data. It should still reach the callback, with a cancel mapped to `FFPayResult_Cancel` and any other unlisted code passed through to `onFail`. `PayActivityTest` should check that the canceled result ends in the cancel_buy toast. Separately, `MainInteractorImpl` has no cases for the location reply codes 119 and -119, so a submitted location never reaches its listener. A small interactor test with a logged-in user should pin that down. The test must hold the interactor in a field, because the handler only keeps a weak reference to it.

The network failure test only covers a non-200 reply mapping to text_server_error, so I'll widen it. I'll derive a URL from server_url with its authority swapped for 127.0.0.1:1. Nothing listens on that port, so the connection is refused, and the test expects text_network_connected_error on the failure code. Rewriting only the authority keeps the scheme and path as configured.

Nothing exercises `getResponseExecute` yet. I'll add a GET test against the user agreement endpoint with a URL that already carries `?v=1` plus a `lang` parameter in the map. It asserts the success message's body contains "Welcome". That pins two things: the body reaches the caller on the success code, and extra parameters combine with an existing query string without breaking the request. I still need to look at how `OkHttpUtil` joins them.